ComposableLambdas builds its two shared lambdas, cachedLambda and cachedLambdaKeyed, with a local ComposableLambda class instead of the Compose runtime's own type. They should be real Compose runtime composable lambdas, so callers elsewhere that expect the runtime type get matching objects.

Right now ComposableLambdas imports ComposableLambda from a local package and, in its static initializer, constructs both fields directly with a key, a content block from LambdaSingletons and a false flag. Other places are moving to androidx.compose.runtime.internal.ComposableLambda, so these fields have to be that type as well or they will not fit where they are passed. The runtime's public way to create one is ComposableLambdaKt.composableLambdaInstance. I use it instead of calling a constructor, as the other converted call sites do. Its argument order is key, tracked flag, block. The keys 954879418 and 1918065384 and the false flag must carry over exactly, and only their positions move.

The keys must stay fixed so every caller keeps sharing the same instance, as the class comment says. Anything that still relies on the old local class, or treats these fields as some other function type, probably needs a look. Whether the LambdaSingletons blocks have the shape the runtime expects also needs checking. A test should confirm that both fields are runtime ComposableLambda instances, are created once, and carry the expected keys.